In the currency converter, a request the server answers with an error status (for example an unknown base currency) leaves the screen stuck, with the old result and no message. Converting an amount of zero also leaves a stale figure showing. Both cases should give the user a clear, current result.

Today onResponse in CurrencyViewModel only posts when the response is successful and the body is non-null. Any other response falls through silently, while onFailure handles network errors. So a base the server rejects produces no post at all. The activity's observer only replays the previous answer, and the user sees no new result. Inside the success path, an amount of 0.0 skips the calculation and posts nothing, which leaves the last figure on screen. The activity already treats "Sorry response not get" and "Invalid number" as fixed error strings, and it treats an empty string as "blank the result". The fix is to post the error string when the response is unsuccessful or the body is null, and to post an empty string when the amount is zero. I reuse these existing contracts and do not invent new states.

The activity also needs to stop replaying earlier answers. For each request it creates a fresh LiveData and drops the old observers. It should also reject amounts like "." that do not parse. A test should select an unknown base and expect "Sorry response not get", with the progress bar gone afterwards.